The topics callback and its sibling network callbacks call the host fragment through short, cryptic accessors named r(), b() and q(). No one can tell what these return. Callers should use the fragment's standard, readable methods for its activity, context and string resources, so the code is understandable and matches Android conventions.

In TopicsCallback2, both onResponse and onFailure reach the hosting activity through host.r(). They cast it to BaseActivity to call hideLoading, showApiError or showSnackbar, and onFailure fetches the network error text with host.b(R.string.network_error). The names give no hint of what they do. Judging by how they are used, r() probably returns the activity and b() probably resolves a string resource. Elsewhere q() is passed to Prefs, so it is probably the context. I want to call getActivity(), getString() and getContext() directly instead of keeping these opaque names or adding wrappers with better names, since a fragment already has those methods.

This is a rename only, so control flow stays the same. That includes the code == 0 check and the casts to BaseActivity. getActivity() can still return null if the fragment is detached when a callback arrives, just as before. Every callback that uses these accessors has to be updated together: TopicsCallback, SliderCallback, the comment callbacks, AvatarSaveCallback, UserInfoCallback and the notification callbacks. The build compiling is the main check, along with a test that a failed request still shows the network_error snackbar.